When a search hit falls inside a constructor, the search results dialog names the method differently from the class window, which shows constructors under their class's name. The results dialog should show the class name for a constructor hit, as the class window does, so users can tie each finding to the right method.

The results dialog fills its output text area from the method each found elf maps to. For the method line it uses MethodInfo.getName, which today returns the stored methodName. For a constructor that is probably not the class name, so the dialog and the class window disagree. I could special-case constructors in ActiveFoundDialog. I would rather change getName itself to return the owning ClassInfo's name when isConstructor is set. That way every place that shows a method name follows the class window's rule. If a constructor has no ClassInfo yet, getClassInfo returns null, and getName has to fall back to methodName rather than fail. Other callers of getName may rely on the raw stored name, so they still need a look.

In the existing ActiveFoundDialogTest I will add a test that builds a ClassInfo named "MyClass" and adds an AWTGranuleMethod flagged as a constructor. It makes a Button elf for that class and maps the elf to the constructor in the found table, with an empty property Vector. It then opens the dialog and asserts that the TextArea at outputPanel component 1 contains "Method\t\t: MyClass\n". The frame and dialog are disposed in a finally block, as the existing test already does.